The color class in app.ui.base is named Color2. The trailing digit is unclear and makes the type awkward to read and to find. The wanted outcome is for it to be called plainly Color, with TextStyle and every other user updated to match. Behaviour stays exactly as it is; only the name changes.

TextStyle holds a Color2 field. It exposes that field through getColor and setColor, accepts one in its Color2 constructor, and builds a default one with new Color2() in its other constructor. The docs say the constructor stores the given color itself rather than a copy. They also say copyFrom writes the source's values into the existing instance instead of swapping the reference. I am renaming the class itself, along with its copy, copyFrom and constructors, so TextStyle has to follow. That means the field, the accessors, both constructors and the copyFrom comment that names the type. Nothing about aliasing changes: the constructor still shares the given color, and copyFrom still mutates in place.

The risk is a clash with another class called Color. Any file that imports java.awt.Color, or some other Color, next to this one will stop compiling or will bind to the wrong type. I still need to check every user of Color2 across the project, not just this file. For tests, existing ones should pass with the type name updated. It is also worth pinning down that the default color is still 0, 85, 150. I would also confirm that copyFrom keeps the same Color instance.